The registration screen fills its sign-up request with two unclear helper calls, `a` and `b`, instead of the `put` calls that other screens such as the login screen already use. Nobody can tell at a glance what each call does or whether they differ. Registration should build its request the same readable way as everywhere else, and send the same fields and values as it does today.

Right now `Register` builds its `RequestParams` for "/home/register-accwithtoken" with two calls. `param.a` sets name, password and sponsor, and these pass the raw `getText()` values. `param.b` sets the trimmed email, phone number, token, device id and the five utm values read from the "REF" preferences. It is unclear what `a` and `b` mean or whether they behave differently. That makes the request hard to check, and it does not match `LoginManual` or `RegisterManual`, which already call `params.put` with `getText()` for username, password, name and sponsor. I want every field to go through `put`. The other screens show that `put` takes both the editable text and plain strings, so I don't need to add `toString()` calls or new helpers. I should still check that the `put` overload chosen for the editable text turns it into the same string that `a` produced.

The same change runs through `RegisterManual`, `LoginManual`, `CheckoutFragment` and `FragmentForgotPassword`, so the codebase ends up with one way to set parameters. A test should check the outgoing registration body. It should hold all twelve keys. The email should be trimmed. Name, password and sponsor should be sent as typed. Any utm key that was never stored should still be sent as an empty string.